The user model has no way to say whether a user's avatar may be shown animated, so the app cannot tell when to play a GIF avatar and when to show a still image. We need to carry that per-user setting. Code outside the class also cannot update a user's pretty number, certificate mark, nobility or chat-bubble info after the object is built.

User holds liangNumber, markCertificate (defaulting to the MarkCertificate default instance), userNobilityInfo and userChatBubbleInfo. It exposes getUserChatBubbleInfo, and the other fields probably have getters too, but none of them has a setter. Whoever builds a User, or needs to refresh one from a newer server response, can only go through the constructors or parsing paths. There is also no field for whether a GIF avatar is allowed. I am adding a plain boolean enableGifAvatar, which defaults to false, with a getter and a setter. I name the getter getEnableGifAvatar rather than isEnableGifAvatar so it reads like the other get-style accessors. I am also adding simple setters for the four existing fields rather than a new constructor overload, since callers probably fill these in one at a time from separate protobuf pieces.

Because User is Parcelable, the new flag is lost across a parcel round trip unless the parcel read and write code handles it. That code still needs a look, and the read order must match the write order. The code that copies data from the protobuf user into this model also has to set the flag. A test should build a User, set the flag and the other fields, write it to a Parcel, read it back, and check that every value survives. It should also check that a fresh User reports false.